The home-tab tests share the common test backend with every other test class. Some of those classes post, feature and delete cars, so the home jobs tests can see data that differs from the seed, depending on which classes ran first. This test class should run against its own backend in its seeded state, so its assertions hold whatever order the test classes run in.

At present setUp calls TestEnv.server(), which probably returns one backend shared by the whole process and points the app at it. Other test classes mutate that backend by posting, featuring and deleting cars. What the home screen and job lists show therefore depends on test order, and HomeJobsTest can fail or pass by accident. I want a backend that belongs only to this class. I will keep a static BackendServer field, create it lazily on the first setUp, and start it with start(0) so it takes a free port rather than colliding with the shared one.

The instance is created once per class, not per test. That avoids paying startup cost on every test, and I assume these tests only read data. Because TestEnv.freshProcess() may reset system properties, I set "autoapp.server" to server.getBaseUrl() on every setUp, not only on the first. The property has to be set before the search-options request in setUp, so the client talks to this server. The news-detail assertion currently builds its expected URL from TestEnv.server(), and it must now use this class's server. Otherwise it would compare against the shared backend's address and could also start that backend needlessly. A useful check is that the WebView's loaded URL uses this server's base URL and that the page comes back with the seeded headline.